HomeFragment uses import aliases that hide the real activity classes. The same ProcessListActivity is imported under two names, SpeedUpActivity and BoostActivity, so the speed-up button and the 1003 permission-return path look as if they open different screens. PrivacySettingsActivity is imported both plainly and as PermissionActivity. Readers have to trace each alias back to its import to learn which screen a button launches. Every launch site should name the activity class it actually opens, so navigation can be read and searched directly. Behaviour should stay exactly the same.

Right now HomeFragment launches its screens through Anko's startActivity, using import aliases. ClearFilesActivity is imported as AppManagerActivity. PrivacySettingsActivity is imported twice, once under its own name and once as PermissionActivity. ProcessListActivity is imported twice, as SpeedUpActivity and as BoostActivity. HotIssueActivity is imported as PhoneCoolerActivity, and ScanProgressActivity as WifiSecurityActivity. The click handlers and the onActivityResult branches refer to these aliases. That is why the speed-up click and request code 1003 look like they open different things when they open the same class.

There is no functional bug to fix. The problem is that the aliases hide the truth. A search for ProcessListActivity or HotIssueActivity misses these call sites. The duplicate aliases make two paths look like two features. The existing comment says the privacy-settings click and the 1004 result path "open the same mode", and that is only clear if you already know PermissionActivity is PrivacySettingsActivity.

I could keep the aliases and just remove the duplicates. But then a feature-flavoured name would still sit over an unrelated-sounding class, and a reader would still have to trace it back to the import. Using the real class names everywhere is simpler and matches what I'm doing elsewhere. ProcessListActivity drops its SpeedAdapter and ResultActivity aliases. JunkCleanActivity drops its PrefsHelper and CleanDoneActivity aliases. So in this file I import each class once under its own name and replace every alias use.

Edge cases are about name clashes and leftovers. None of the real simple names should collide with another import in this file, but I need to check after the edit. Every alias reference must be replaced, or the file won't compile, because unresolved alias names are compile errors and not silent failures. The extras must not change: "type" to 2 on the PrivacySettingsActivity launches stays, and the no-argument launches stay no-argument. The loadInter wrappers and the checkManagePermisssionOnActivitResult wrappers stay as they are. ToastUtils and the rest of the file are untouched. The files not covered here probably follow the same alias cleanup and need the same compile check.

For testing, a compile is the main guard. Beyond that, a test should confirm that each home tile and each requestCode branch still starts the intended component. Speed-up and 1003 should both start ProcessListActivity. The privacy tile and 1004 should both start PrivacySettingsActivity with type 2. App manager should start ClearFilesActivity, Wi-Fi security ScanProgressActivity, and phone cooler HotIssueActivity. 1001 and 1002 should still start JunkCleanActivity and ScanActivity. A Robolectric check of the next started intent after each click or result would pin this down.